The factory that builds PrepareWebContentForOfflineUseCase from the Koin scope stops compiling because the use case's constructor parameters now have shorter names. Among them, isManifestOutdatedUseCase becomes isManifestOutdated, fetchOfflineManifestUseCase becomes fetchManifest, and performanceTrackingService becomes performanceTracking. The factory should build the use case again with the same dependencies from the scope, so the offline web content preparation flow keeps working.

The factory object passes every collaborator by named argument, each resolved through scope.get with an explicit type such as IsManifestOutdatedUseCaseType or PerformanceTrackingServiceType. The ParametersHolder is ignored, as the comment says. The use case constructor now uses shorter names: isManifestOutdated, fetchManifest, processManifest, moveManifestTempDirectoryToTarget, cleanManifestDirectory, cleanManifestTempDirectory and performanceTracking. storeManifestUseCase and offlineSyncErrorHandler are probably unchanged, since they keep their old names here. Because the arguments are named, the old labels no longer compile. Switching to positional arguments would also compile, but it hides mistakes when two parameters are easy to confuse. So I keep named arguments and only update the labels. The resolved types stay the same.

The same rename pattern shows up elsewhere. ProcessOfflineManifestUseCaseFactory now passes fetchManifest and fetchAndStoreManifestFiles. IsManifestOutdatedUseCaseType loses internal and now takes non-null manifestEndpoint and userId. That second change doesn't affect this factory, but callers of the use case probably need a look. A test should build the use case from a Koin scope with fakes for each type. It should check that each fake ends up in the right slot, for example that performanceTracking receives the PerformanceTrackingServiceType instance. It should also check that any values in the parameters holder are ignored.